LocalTextFileManager has a few local variables whose names make it harder to read than it should be. In readTextFile the file handle is spelled inconsistently with the loop variable elsewhere in the class. In getFilesUnder the result list is called retval, which says nothing about what it holds. Tidy these names so the class is easier to follow. Behaviour must not change at all.

readTextFile builds a local handle from fileModule.local on folderPath plus "/" plus fileName. It returns null when the handle does not exist, returns readString() otherwise, and logs and returns null on any exception. The handle is named filehandle, all lowercase, while getFilesUnder's loop uses fileHandle. That mismatch is easy to misread. In getFilesUnder the list of non-directory names is called retval, which gives no hint of what it holds. I rename the first to fileHandle and the second to fileNames. This matches the cleanup under way in sibling classes, where misspelled fields and vague parameter names are being corrected.

These are purely local renames inside method bodies, so no signature, caller or interface is affected. The control flow stays identical: the null return for a missing file, the skip of directories, and the empty list from Collections.emptyList() on failure. No new test is needed. Existing tests of reading a missing file and listing files with and without a suffix should simply keep passing.